The install referrer receiver still depends on the old referrer model, on a network helper for string checks, and on the old data cache for storing the fetched referrer data. Those pieces are being replaced elsewhere in the app, so this receiver has to move to the current response model and the current config store. Behaviour must not change. The source must still be exactly "ola_ref_token" with non-empty content and track id. The token must still be saved before the fetch, and the fetched data must still be stored under "referrer_data".

Right now the receiver reads utm_source, utm_content and trackid from the referrer string. It checks them with NetworkUtils.isValidString and stores the token and track id in default SharedPreferences before starting the fetch. On success, the callback casts the response to ReferrerInfo, writes some preferences, sets "ola_invite_referrer_ack_received", and caches the object through DataStore.getInstance(appContext).getCache() under "referrer_data". The app now returns a ReferrerInfoResponse for this fetch and keeps fetched data in ConfigFetcher's store. The old cast would no longer match the response type, and the old cache is the wrong place for this data.

I'll change the cast and the local type to ReferrerInfoResponse and write to ConfigFetcher.getInstance(appContext).getStore(). For the string checks I'll use !TextUtils.isEmpty, which Android provides and which is already imported. That removes the only use of NetworkUtils here. I still need to confirm that isValidString meant only "non-null and non-empty". If it also rejected whitespace or a literal "null", this swap would loosen the condition, and I would keep an equivalent check. The equals("ola_ref_token") comparison stays after the emptiness check, so a null source still short-circuits before it.

I also need to check that ReferrerInfoResponse exposes the same getters the success callback reads for its preference writes. I should also check that the fetch request really delivers that type. A test should confirm that a referrer with all three values and the exact source saves the token and track id. It should confirm that a missing or empty value, or a different source, saves nothing. A successful response should land in the ConfigFetcher store under "referrer_data" with the ack flag set.